The fragment base class and several dialogs call Kotlin runtime helpers through a package named `b`, with single-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `LazyKt.a` and `Reflection.a`. These names are unclear and probably do not resolve against the standard Kotlin runtime, so the classes are hard to read and likely fail to build against the real library. Calls are even inconsistent: one view already mixes `Reflection.property1` with `Reflection.a`. These classes should build against the standard Kotlin runtime, with the same behaviour as today, including the lazy loading dialog and the null checks.

In `BaseFragment` the Kotlin helpers come from a package `b` with single-letter methods. A `Lazy` built by `LazyKt.a` around a `Function0` holds the `LoadingDialog`. Its `createLoadingDialog` calls `Intrinsics.a()` when `getActivity()` is null and `Intrinsics.a(activity, "activity!!")` on the result. `getLoadingDialogLazy` reads the value through `lazy.a()`. `startActivityWithCallback` guards its arguments with `Intrinsics.b`. The static `delegatedProperties` array is built with `Reflection.a` used twice, once on a `PropertyReference1Impl` and once on `BaseFragment.class`. The dialogs `BuyGoodsDialog` and `ChangeGoodsDialog`, and the date picker base in `DailyStatView`, follow the same pattern.

The root problem is that these names hide what each call does, and they probably do not match the runtime the project builds against. I want each call mapped to its real helper. Several names are overloaded, so arity and argument types decide the mapping. `Intrinsics.a()` with no arguments is `throwNpe`, while `Intrinsics.a(value, message)` is `checkExpressionValueIsNotNull`. `Intrinsics.b(value, name)` is `checkParameterIsNotNull`. `Reflection.a` on a property reference is `property1`, and on a `Class` it is `getOrCreateKotlinClass`. `LazyKt.a` is `lazy`, and `Lazy.a()` is `getValue`. The imports move to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`.

I could add a thin shim package `b` that forwards to the real runtime. That would keep call sites untouched, but it would leave the unclear names everywhere and hide an inconsistency that already exists: `DailyStatView` calls `Reflection.property1` next to `Reflection.a`. Renaming at the call sites keeps one vocabulary across the project. I will limit the work to the Kotlin runtime references. Other unclear names stay for now: the superclass `solid.ren.skinlibrary.base.a_2`, and the dialogs' `b()` and `c()` calls. Those belong to other libraries and need their own look.

Behaviour has to stay the same. The loading dialog is still created once, on first access, from the host activity. The doc comment's rule, that the first show or dismiss call must happen while attached, still holds. If the activity is null, an exception is still thrown before the `LoadingDialog` is built. The unused local `KProperty property` in the getters can stay, since it has no effect. Beyond the files I am touching, every other class that imports from `b.` or `b.f.*` needs the same treatment. A project-wide search should confirm that nothing still refers to that package. I also need to check that the Kotlin stdlib is a declared dependency, so the new imports resolve.

A test should pin down four things. Calling `showLoading` twice on an attached fragment reuses one `LoadingDialog`. Passing a null intent or callback to `startActivityWithCallback` throws, and the message names the parameter. `delegatedProperties[0]` reports the name "loadingDialog". Beyond that, a clean build against the standard Kotlin runtime with no `b.` imports left is the main check.